The classes that draw rows in the order list are named and placed inconsistently. The shared list-item content sits in the UI package although it belongs with the screens code, and the pending-order row class is not grouped with the booking code. The wanted outcome is a clearer package layout, with what the list renders left unchanged.

Right now this file imports ListItemContent from app.ui. The pending-orders branch builds a PendingOrderContent from pendingOrders, navigator and 2. It wraps that in c1.a_2 with key -632812321 and passes it to lazyListScope.o together with pendingSize, an IndexedKeyLambda and a ContentTypeLambda with 9. The shared item class is moving to app.screens, so I switch this import to that package. The pending-order row class is moving into app.booking under the simple name ListItemContent. That name clashes with the imported screens class, so I refer to the booking one by its fully qualified name rather than adding a second import.

The constructor arguments, the key factory, the content type and the wrapper stay the same, so behaviour should not change. Other files probably still refer to the old names and need the same updates, so I will search the whole project. A test should check that the pending section still renders pendingSize rows, with the same keys and content.